Two defects in the code-management bean need fixing. First, when code information is pushed out, each registered server is contacted at its task agent endpoint instead of its code agent, so code changes never reach the servers that should refresh them. Second, when a code group is updated, the updating-user value for each row is filled with the old group codes instead of the current user's id. As a result, the record of who changed the rows is wrong.

In sendCodeInfo, the bean builds one target URL per registered server by taking its URL form and appending "/agent/TaskAgent". It then sends an empty DataContainer, where the call itself is the request, and collects the URLs that fail. That is the wrong agent for code distribution. The javadoc repeats the mistake, so I'll point both the appended path and the doc comment at "/agent/CodeAgent". The CodeAgent endpoint is presumably registered on each server, but I still need to check its mapping before relying on it.

The second issue is in the update branch for code groups. saveDao.updateCodeGroupInfo takes the old CODE keys from orgDw as rcodeGroup, and the final argument is also rcodeGroup. Judging by the parameter order, the last array is per-row update-user data. Passing the codes there writes a group code into the update-user column. The user id is already passed as the first argument, but the DAO seems to want an array aligned with the rows. So I'll build a String array the same length as rcodeGroup and fill every slot with userInfo.getId(). I won't change the DAO signature, because other callers may depend on it.

On edge cases: an empty rcodeGroup gives an empty updUser, so lengths still match. A test should check that after a group update the UPD_USR column holds the signed-in user's id and not the code. It should also confirm that sendCodeInfo's targets end in "/agent/CodeAgent", and that an unreachable server still appears in the returned failure list.